OtherUserSharingListFragment gets its two view models through the inline `viewModels()` and `hiltNavGraphViewModels(R.id.other_user_nav_graph)` delegates. Those hide where each model's store, creation extras and factory come from, and they cannot be reached from Java or from plain producer objects. The view models should be built from explicit producers instead, while keeping the same scoping: the sharing list is scoped to this page, and the tab view model is shared across the whole other_user_nav_graph.

BundleBuilder is an object of @JvmStatic helpers, and its last entries are Compose `rememberSaveable` shims. It has nothing for view models, so the fragment relies on the Kotlin-only extension delegates. I want the fragment to build each lazy from explicit store, extras and factory producers. The fragment's owner is resolved through `Lazies.create` with mode 3, which `Lazies` maps to NONE. The nav-graph entry is resolved through a synchronized lazy. Then the producers go to one shared entry point. fragment-ktx's `createViewModelLazy` is that entry point, but it is an extension function with a defaulted `extrasProducer`, which is awkward to call directly. So I am adding two @JvmStatic wrappers and importing `createViewModelLazy`.

`viewModelLazy` passes all three producers through. `navGraphViewModelLazy` passes only the store and factory, the factory by name, so the extras come from the library's default, matching the hilt nav-graph form. I prefer two wrappers over one with a nullable extras parameter, because each call site then says exactly what it supplies. The wrappers must not touch the producers eagerly. The back-stack lookup through `findNavController` must run only on first access, because it fails before the nav controller exists. A test should pin down that `sharingListViewModel` lives in the fragment's own store. It should also show that two destinations in other_user_nav_graph receive the same `OtherUserTabViewModel`, created by Hilt's factory.